When a news item's cover image can't be loaded, the news list widget doesn't show that item at all. This happens if the image link is broken or the item has no cover. Glide's failure, or the missing cover, blows up row building. Such a row should still appear with its title and still open the article when tapped, just without the image. A single bad cover shouldn't blank out a headline on the home screen.

Today, getViewAt in NewsListViewService loads news[position].cover!![0] through Glide at the item's size and blocks on futureImg.get(). It then rounds the bitmap and sets both the title and the logo. The `!!` throws when cover is null. A failed load makes get() throw an ExecutionException. Either way the row never gets built. I'll make the address `cover?.firstOrNull()`, because Glide fails a null model the same way it fails a bad link. That gives me one path to handle, and I don't need a separate null branch. The result of get() becomes nullable: I catch ExecutionException and use null. I round corners only when I have a bitmap, and I set the image on news_item_logo only when there is one. The title and the fill-in intent are set whatever happens. I'm catching only ExecutionException, not everything, so that interruptions and real bugs still show up.

For the test, the first item in ListWidgetTest gets its cover pointed at a missing image. I do that by serving modified module data. Row 0 must still show "Hawks sign a guard" as its title. Row 1 must keep its title and its 55dp logo. Both rows are fetched on the same single-thread executor, since Glide may block and Android calls getViewAt off the main thread.